The complaint screen's code carries noise that makes it harder to read: a cast on a view lookup that the return type already covers, and numeric literals with explicit long and float suffixes where plain literals convert the same way. Sibling screens have the same clutter. Tidy this so the code reads simply, with the location timeout and update request behaving exactly as they do now.

In ComplaintActivity, vwSecretary is assigned from findViewById with a cast to View. Since findViewById already returns a View, the cast does nothing. The location timeout thread calls Thread.sleep(30000L), and the update request passes 0L and 0.0F as the minimum time and distance. An int literal widens to long for sleep, and an int zero widens to long and to float for the time and distance parameters. So the suffixes only add noise. I am keeping the calls as they are and only dropping the redundancies. I am not restructuring the timeout thread or the listener, because that would change behaviour this cleanup should not touch.

The one risk is overload resolution on requestLocationUpdates. With plain zeros, the call must still bind to the (String, long, float, LocationListener) form. The listener argument is typed as a LocationListener, so it should. I still need to confirm it compiles to the same overload. The same tidy-up fits HistoryDetailsActivity, LoginActivity, HistoryListAdapter and ProfileActivity, all of which have redundant qualifiers, parentheses or suffixes. Any check should hold that the timeout stays at 30 seconds, that updates are still requested with zero time and distance, and that the secretary overlay still takes clicks.